Every managed bean that shows a faces message repeats the bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a string literal in each JsfUtil.addErrorMessage and addInfoMessage call. This happens in the security domain, drivers, memory, pool, deployments and tabdef screens, among others. If the bundle is moved or renamed, every copy has to be found and edited by hand, and any copy that is missed silently breaks message lookup for that screen. The bundle name should be defined once and shared by all beans, with no change to the messages users see.

In ConsultarSecurityDomainsMB there are three addErrorMessage calls. One is in the load path. One is in the branch where removal is not allowed, with the key "securityDomain.remocao.naoPermitido". One is in the catch that handles failures from both the check and the removal. Each call passes the same bundle path literal. The other beans follow the same pattern. SecurityDomainMB even passes it once with the flag set to false, in its CloneNotSupportedException handler. The cause is duplication, not a logic error. I want one shared definition, so I am adding a RESOURCE_BUNDLE_MENSAGENS constant to the util Constantes class and importing it in each bean. JsfUtil could default the bundle internally instead, but that would change its signature for every caller. Keeping the explicit argument is a smaller, purely mechanical change.

The constant's value has to be exactly the old literal. Otherwise lookups for keys like "deployment.remover.sucesso" or an exception's getMensagem() key would fail at runtime rather than at compile time. The message keys, the boolean flags and the ex.getMessage() arguments all stay as they are. I still need to search the rest of the project, including beans not yet touched, for leftover copies of the literal. A useful test checks that the constant equals the old bundle name and that a known key resolves through it. After that, a grep should show no remaining occurrences of the literal.